Several call sites in the multi-playlist live guide helpers pass named arguments that no longer match the parameter names of the functions and types they call, so the module does not build. The calls need to line up again without changing guide behaviour.

Three calls here build on declarations that probably live elsewhere and are being renamed alongside this. `buildMultiPlaylistChannelGroups` constructs `MultiPlaylistChannelGroups` with `channels = channels`, but the constructor's property is probably now `inputChannels`. The two `organization?.channelsForCategory` calls, in the guide channel list and in the count path, pass `providerChannels` and, in the guide path, `applyOrdering`. That function's parameters are probably now `channels` and `applyManualOrder`.

Since every call uses named arguments, I only change the names. The values passed stay the same: `customizationAllowed` still drives the manual-order flag, and the count path still leaves that argument at its default, because ordering does not affect a count. Adding overloads or aliases that keep the old names would just leave two spellings in use. I still need to check any other callers of `channelsForCategory` and of the `channels` property on the groups. A compile plus the existing guide and count tests should confirm that the selection and counts are unchanged.